Drawing and terrain code that works with a Route keeps downcasting its option to RouteOption and each of its waypoints to WayPoint before it can read anything. The route overlay does this again and again, and the track decorator, the route drawing helpers and the DSM altitude code do the same. A route carrying some other option or point type would throw ClassCastException deep inside map drawing. Route should expose a properly typed option and waypoint list, so callers read them directly and a type mismatch is caught at compile time rather than during drawing.

In TaskRouteOverlay, every use of the route option goes through a cast to RouteOption. This covers the spread control points, the spread distance check, and the go-home index and home point. The comment next to it even admits the cast throws otherwise. Both path-building loops also cast points[i] to WayPoint. The cause sits in the model: Route hands out option and wayPoints under a more general type than every caller actually expects. So each call site repeats the same unchecked downcast, and the other files repeat it too: RouteTrackOverlayDecorator, RouteDrawUtil, VectorRouteDrawing and DSMUtil.

One option is to switch each cast to a safe cast with a fallback. That would only turn a crash into quietly skipped drawing, and it keeps the noise at every call site. I'd rather tighten the types on Route itself, so that option is a RouteOption and wayPoints hold WayPoint. Then the casts and the now-unused RouteOption and WayPoint imports can go. The logic itself stays as it is. Control points are still drawn only when the list is non-empty and the spread distance is not 0.0. A go-home index above zero still uses goHome.homePoint, and anything else falls back to takeOffPoint. The spray and non-spray path passes keep their inverted subpath behaviour.

Beyond the files already listed, I still need to check what else depends on this. The local points list in this overlay has to carry WayPoint as its element type, or the plain assignment won't compile. Any code that builds a Route with a different option or point type, or that relies on the old general type, will surface as a compile error and needs a look. Tests should show that the overlay draws the same paths as before. They should cover the go-home fallback when the index is zero or negative, and check that control points are skipped for an empty list or a zero distance.